The skin's settings UI classes carry unclear names like Gui$2 and Gui$2$24, and reach the main Gui through a field called this$0. That makes the code hard to read and maintain. The controls holder and its panels should have descriptive names, with a plainly named link back to the Gui.

Right now WebTab keeps a final field typed Gui$2 and takes one in its constructor. It gets the Gui through ui.this$0 and then builds the ServerRelated, ImageRelated and Google panels with text from gui.getText. Every other tab class follows the same pattern, including AppearanceTab, FunctionalityTab, TopbarTab, CustomKeysTab and the tabbed panes. Each numbered settings panel such as Gui$2$24 and Gui$2$26 also keeps a final Gui$2 field and takes one in its constructor, though it reaches the Gui through owner.gui rather than this$0. Names like these say nothing about what the class holds. I am giving the controls holder the descriptive name SkinControls with a field named gui, and giving each numbered panel a name that matches its content, such as LightboxSettings or ButtonSettings.

In WebTab only the field type, the constructor parameter and the gui lookup change. The ordering comment still holds: ui is assigned first, then the sub-panels, then the tabs. This is a pure rename, so the compiler catches any reference I miss. Every holder of Gui$2 has to change in the same step, and I still need to check the files I haven't opened for this$0 or Gui$2. A test that builds the full settings UI and checks the panels' labels come through gui.getText should pin down that behaviour is unchanged.